The widget-container API has inconsistent, wordy names: screens and list containers take children through addWidget, while other parts of the UI code use different verbs for the same kind of operation. We want one short, uniform naming for adding children and for the related screen calls, and every screen, including the bag screen with its header, slot buttons, description label and bag tabs, should build exactly as it does now.

The bag screen builds its layout top-down by advancing curY. It adds headerBar, then the slot buttons, then descLabel, and finally bagList. Before bagList goes onto the screen, it receives two ShopSlot tabs ("Túi 1" and "Túi 2"), and each tab's grid gets this screen as its listener. Every one of those insertions goes through addWidget, on the screen and on bagList alike. The container method is now called add, so all of these call sites have to follow. The only change here is the name. The order of insertion stays as it is, and so do the explicit (Widget) casts on the ShopSlot objects and on bagList. I keep the casts on purpose: some screens now also have an add overload for other types, such as ContactMenuScreen's add(Actor2). The cast probably keeps overload resolution pinned to the widget version if ShopSlot or the bag list implements more than one interface.

The same rename reaches DetailScreen, ContactMenuScreen and ChatForm, where show and setCommandListener also become open and setListener. The popup in ChatForm uses addChild, not add. Its container type still needs a look, to confirm it is not meant to be a Screen. Because the order of insertion drives focus and layout, a test should check that BagScreen ends up with the same children in the same order. It should also check that bagList holds both tabs and that the first tab still starts focused after bagList.layout().